Across the app, the avatar image inside the Avatar widget is looked up with the bare number 256 at every call site. That magic value is unclear and easy to get wrong. It should be replaced by a named reference so the intent is readable and stays in one place.

In ReplyListActivity, the reply header loads the user's avatar through GlideImageLoader.displayWithRes, passing avatar.getImageView(256). The number is a layer or child identifier that the Avatar widget presumably uses to find its inner ImageView. Many other adapters and fragments hard-code the same literal with sibling lookups: getChildView, findChildView, getLayerView and getAvatarImage. Nothing at the call site says what 256 means. If the widget ever renumbers its layers, every caller would silently fetch the wrong view, or null.

I will reference a named constant on Avatar, Avatar.AVATAR, and import com.valvavia.sly.android.view.widget.Avatar here. The constant presumably holds the same value, so behaviour should not change. Another option is a dedicated accessor for the avatar image, but the other lookup methods would then each need their own accessor. Swapping the literal keeps their signatures intact. Every other caller of these lookups gets the same substitution. A search for remaining literal 256 lookups is worth doing. A test should pin down that Avatar.AVATAR resolves to the avatar ImageView, not the frame layer.